The SignManager signing API has misleading method names. Methods that actually sign are called "verify…", and the P7 attached and detached operations are labelled as "hash" and "raw". Callers in the without-PIN signature classes read as if they verify rather than sign. The names should say which signing mode each method performs.

Today the without-PIN classes route signData to verifyWithCallBack, signDataByP7 to signWithCallBack and signDataByP7De to verifySignAsync. In SofSigner, verifyWithCallBack sets operationType to P1_SIGNATURE, signWithCallBack sets it to P7_ATTACHED_SIGNATURE, and verifySignAsync sets it to P7_DETACHED_SIGNATURE. So all three are sign operations, and their names don't say that. signHash and signRaw are likewise really the P7 attached and detached signing, and verifyHash verifies a P7 detached signature. I'll rename the interface methods to describe the mode, using "WithCachedPin" for the callback variants that take no PIN argument. The alternative of keeping the old names and adding aliases would leave the confusion in the interface.

This is a pure rename with no change in behaviour. The interface, SofSigner, the Signer override and every caller (the SM2, RSA and threshold without-PIN classes) must move together, and comments that name the old methods need updating too. I should grep for any remaining uses of the old names. Callers outside the project would break, which probably needs a note. A test should pin down that each entry point still produces the expected operation type.